Toast calls across the app go through several differently named ToastUtil methods (showText, showToastText, showToastRes, showRes, showShortToast, showLongToast) that do the same few things. We want short toasts to go through one consistent entry point for both plain text and string resources, so the call sites are uniform and easier to maintain.

In OrderCancelCallback, onError shows "网络请求失败" through ToastUtil.showText, and onSuccess shows the server's "Message" the same way when IsSuccessful is false. Other callbacks reach the same short toast under other names: showToastText for strings, and showToastRes, showRes or showShortToast for resource ids. Several places already call showToast with a string, and InsuranceOrderCheckCallback uses it right beside showToastRes. So I am making showToast the one short-toast name and moving every caller onto it, with overloads for String and for resource int. Long toasts go to showMessageLong. ToastUtil.show stays where it is used, and I will check whether it also belongs in this cleanup.

In this file only the method name changes. The context argument, the messages and the control flow stay the same. I still need to confirm that ToastUtil has showToast overloads for both String and int, and that the old names have no remaining callers before anyone removes them. A null Message string from the server has to behave the way it did before. A test should pin that down: a failed response with a null Message, and an onError call. Both should toast the expected text without throwing.